CacheManager, ImageLoader and BannerConfigStore expose several duplicate aliases for one operation. Examples are getCacheDirPath and getCachePath next to getImageCachePath, clearCache next to clearImageCache, and load and display next to loadImage. Callers pick names at random, which makes the code harder to read and search. There should be one name per operation, and all callers should use it.

In this settings activity, the cache-size refresh calls CacheManager.getCacheDirPath, and the clear-cache task calls getCacheDirPath and then clearCache. Both of those are one-line forwards to getImageCachePath and clearImageCache, which return Glide's default disk cache folder under the context's cache dir and clear Glide's disk cache. So switching to the canonical methods changes no behaviour. The path is still read before clearing, and the temp dir handling stays as it is. I'm dropping the aliases rather than marking them deprecated, because deprecated aliases would keep the ambiguity alive.

Removing the aliases means every caller has to move at the same time, or the build breaks. TrialSettingActivity, SettingCommonTest, the adapters that use getLoader().load or display, NewUserRewardDialog, and MineFragmentNew's getBanners all need updating. I'll also grep for any other users. SettingCommonTest writes a file under the image cache path. It should still show that clearing brings the displayed size down, now measured through getImageCachePath.